When a day has too few heartbeat intervals to judge atrial fibrillation, the app tells the user the same thing it says for a clean, zero result. Users see "no problem" when the truth is "not enough data". That case should get its own message, and a test should pin it down.

In NetImpl, the afResultStr array maps results to messages. Index 0 is for af 1, index 1 is for a zero result, and index 2 is for everything else. Indexes 1 and 2 both point to af_result_by_calc_2, so the "everything else" path, which probably includes the too-little-data outcome, looks the same to the user as a zero result. The fix is to point index 2 at af_result_by_calc_3. The comment and the modulo lookups already treat index 2 as its own slot. I'd rather fix the table entry than add a separate branch in getAfResult. The af_result_by_calc_3 string resource still needs checking to make sure it exists and says what we want.

The test stores a short recording for one day and passes just five RR values to getAfResult. It waits for the log thread to drain, then asserts that the callback received af_result_by_calc_3. That locks in that sparse input reaches slot 2 and is no longer confused with the zero result.